The car filter screen loses its state when the system recreates the fragment, for example after a rotation or when the process comes back from the background. It then has no filter arguments or context and can crash or show an empty filter. The screen should come back intact after recreation.

FilterCarFragment keeps its filter data in an `arguments` field and uses a `context` field. Both are probably set from outside by whoever creates the fragment, not through `setArguments`. When Android recreates the fragment it calls the no-argument path, so after recreation both fields are null. `onCreateView` inflates the layout and calls `initViews` regardless, and `initViews` probably reads `arguments` and uses `context`, which fails or renders nothing.

I will save the bundle in `onSaveInstanceState` when it is non-null and read it back in `onCreateView`, but only if the field is still null. That way a freshly supplied bundle still takes priority. For context, I fall back to `getActivity()`, which is valid once the view is being created. Moving everything to `setArguments` is a larger change, because every caller would have to change with it. A test should recreate the fragment after a rotation and check that `initViews` sees the same filter bundle and a non-null context.